Navigation calls across the app name their destinations with bare integers such as 10, 142, 120, 141, 3 and 81. These are hard to read, easy to get wrong and hard to search for. Every call site should name its destination by a meaningful identifier, with the routing behaviour unchanged.

In PlusContentInfoFragment, the activate-Plus button builds its NavArgs with NavArgs.Factory.createActivityArgs(10, slide_in_from_right, slide_out_to_left). Nothing at the call site says that 10 means the Plus activation screen. The same pattern repeats elsewhere: 142 for report, 120 for logout, 141 for phone verification, 3 for profile viewing, and 81 for the interested-empty fragment. I will put named constants in a SelleviaNavigation class in the core navigation package and refer to them everywhere. Adding a comment beside each literal would not give one searchable source.

Each constant must hold exactly the integer it replaces, or the navigator will resolve a different destination. So I will check that PLUS_ACTIVATE equals 10 and that the others match the same way. The request codes and animations stay as they are. The misspelled INTERESTED_EMTPY probably wants a look too. A test should assert each constant's value, so routing stays identical.